HTTP clients built by HttpClientFactory for SharePoint access have no connect, connection-pool or socket timeouts. An unresponsive server or a stalled response can hang a request indefinitely and stall the caller. Requests should fail within a bounded time instead.

Right now the factory builds a RequestConfig that only sets the preferred target auth scheme to Negotiate, and installs it as the default request config on the HttpClientBuilder. Connect, connection-request and socket timeouts are left at the HttpClient defaults, which are probably unlimited. So a host that accepts TCP but never answers, or a pool that never frees a connection, can block a thread forever. I'll set all three timeouts on the same builder chain that already sets the auth scheme, each to 2 * 60 * 1000 ms, which is two minutes. That keeps every client from this path covered without touching callers. Two minutes is generous enough for slow SharePoint responses but still bounded.

I'm not making the value configurable yet. That would need plumbing through the factory's parameters, and other code paths that build clients differently still need a check for the same gap. A test should build a client and assert that its default RequestConfig reports the three timeouts alongside the Negotiate preference.